The comment editor's loader no longer matches the current ticket comments repository: the lookup and observe calls it makes by comment local id are out of date. Editing an existing comment should again load it, keep following its updates, and show the character counter with its 700-character limit.

Right now `load()` fetches the comment through `ticketCommentsRepository.getById(commentId)` and then follows its updates through `observeById(commentId)`. Both calls assume a repository surface that the rest of the feature is moving away from, alongside renames such as `viewModel` to `model` and `binding` to `vb` in the other coroutines. I will switch to the repository's local-id lookup and its comment observer and keep everything else the same. The early returns on a missing comment or a null `merged` stay, and so does the `filterNotNull` before `collectSafely`. Since `commentId` is a local id, a lookup named for local ids states that intent more clearly.

I will build `CharCounterTyped` positionally, with the length first and the over-limit flag second. Named arguments probably would not survive the constructor's parameter names changing, but I still need to check that the order matches the constructor. The limit check stays `len > 700`, so 700 characters passes and 701 is flagged. A test should cover those two lengths and a comment whose content is null, which counts as 0. It should also check that a later emission from the observer updates `commentExt`.